TheMomentFragment no longer builds. The shared types it uses have changed: the comment popup's ResultCallback, the TargetPlazaAdapter listener and ViewHolder, and the generic VideoPlayer. Its overrides and calls no longer match them. The fragment should compile against the current versions and behave exactly as before. A submitted comment should still go through the real-certification check, and list video should still play inside the tapped row.

Right now the fragment implements ResultCallback<String> by overriding onResult. The callback's method is now onCallback, so that override targets nothing. onVideoClick in the TargetPlazaAdapter listener is declared with a List<MomentViewInfo> parameter. Kotlin only accepts an override whose parameter types match exactly, so this has to become MutableList. It cannot stay List with a cast somewhere, because the signature itself has to match. When a row is attached for playback, the code calls viewHolder.getPrepareView() and getPlayerContainer(). The ViewHolder now probably exposes these as properties, so I'll read prepareView and playerContainer directly. initVideoView builds a bare VideoPlayer, and that type now needs a type argument. I'll pass Any, since nothing in this fragment depends on a more specific player type. If a narrower type turns out to be expected, that should show up when it compiles.

None of this changes behaviour. The comment handler still logs the text and returns early when checkService.checkRealCertify() fails. The player is still removed from its old parent with PlayerUtils.removeViewFormParent before being added at index 0 of the new container. MomentFragment already has the same onCallback rename, and other implementers of ResultCallback probably need it too, which still needs checking. The main check is that the module compiles. Beyond that, a manual check should confirm that a submitted comment still reaches the certification check, and that tapping a video still moves the single player into the right row.